On a TT (pangle) draw video ad shown in scene 1, the countdown text freezes once the video is paused and stays frozen after playback resumes. It should go on counting down from the time that was left, as the GDT draw path already does, so the displayed time stays truthful.

In the TT video listener, onVideoAdContinuePlay only forwards the event to videoListener. The pause handler stops the countdown, and nothing restarts it, so ad_video_time sits on the paused value for the rest of playback. The GDT path already restarts its timer from remainingTime on resume. I'll mirror that rather than invent something new, because remainingTime is already tracked by the tick callback and is the natural place to resume from. When scene is 1 and remainingTime is above zero, I cancel and null any existing countDownTimer. That keeps a duplicate resume from leaving two timers writing the text. Then I start a new CountDownTimer of remainingTime with a 1000 ms interval. Its onTick drops remainingTime by 1000 and writes the seconds into ttViewHolder.ad_video_time, writing "0s" if the value is negative.

A test should load a scene-1 TT draw and render it. It should then pull the videoListener off the TTFeedAd and call onVideoAdPaused, and check that the text holds while the clock is idled. Finally it should call onVideoAdContinuePlay and check that the shown seconds have dropped below the paused value.